When the Polylo server's hostname can't be resolved, an MCP tool call fails without giving the model a readable answer. The same happens with a bad host in the CLI. Both should instead report "no connection to the server" the way other network failures already are. Then the model or user sees a clear, fixable message.

In McpServer's handle, a tool call is wrapped in a try that turns CliException into error content and IOException into "Нет связи с сервером Polylo: …" with isError true. Anything else escapes. When the host name can't be resolved, the client probably throws java.nio.channels.UnresolvedAddressException. That is not an IOException (it's an IllegalArgumentException subclass), so it slips past both catches instead of becoming error content. The CLI's run has the same gap next to its ConnectException and IOException catches.

I'll add a dedicated catch for UnresolvedAddressException in both places. I won't broaden to catching everything, which would also swallow real bugs. Its message is usually null, so I'll write "адрес не найден" rather than interpolating e.message. The CLI header comment listing expected failures needs updating too. The McpTest should drive a FakeApi that throws UnresolvedAddressException on polylo_project and assert that the result is isError and contains "Нет связи с сервером". The CLI test file likely needs a matching case.